Many ticket screens check the person picker's return with a bare literal 123. If the picker's code ever changes, each copy has to be found and edited by hand. Missing one would silently stop hand-over and commit on that screen. The check should come from one shared definition.

In WorkTicketOneActivity15, onActivityResult acts only when resultCode equals the literal 123. It then builds the assignee as "person/userregistesite" from the returned extras and goes on to handover or commit. Any other code, including RESULT_CANCELED, does nothing. The same literal is repeated across the operation-ticket and work-ticket activities, and nothing ties it to the picker that returns it. I'll give PersonChooseActivity a public RESULT_CODE constant, still 123, and compare against that in every caller. The constant belongs in the picker and not in BaseActivity, because the picker is what chooses the value.

This class needs a new import of PersonChooseActivity. Behaviour stays the same. The existing comment still says 123, and that remains true as long as the constant keeps that value. The missing null check on data is a separate issue that I'm not touching here. I should also grep the remaining activities and the picker's setResult call for any stray 123, probably in files I haven't changed yet. A test should confirm that a result of RESULT_CODE still triggers handover or commit and that a cancel does nothing.